Two Robolectric test classes each repeat the same setup that registers the music track's length with the shadow media player, so the track "plays" even though Robolectric makes no sound. Keep that setup in one place, so a change to the track or its registration needs only one edit.

Right now MainActivityTest's homeShowsCoinsSwapsMusicButtonsAndOpensScreens opens by calling ShadowMediaPlayer.addMediaInfo on the android.resource URI for R.raw.bjyy with a MediaInfo of 100 and 0. The start test in Start does the same thing, but it builds the URI from a local pkg variable and has a comment explaining why. Without this, the media player under Robolectric knows no length for the track and it does not play. The two copies can drift apart. For example, a renamed raw resource would be fixed in one test and not the other.

I'll move the call into a static, package-visible helper, addMusicInfo, on MainActivityTest. The explanatory comment moves with it as Javadoc. Start then calls MainActivityTest.addMusicInfo() and no longer needs its ShadowMediaPlayer and DataSource imports. Start still uses pkg for the launcher query, so that variable stays. The helper gets the package name from RuntimeEnvironment itself, so it takes no parameters. I'm not adding a shared base class or a JUnit rule for this, because it is a single static call and a helper is enough. Both tests should behave exactly as before. The music buttons and the start screenshot still depend on the track reporting a length.